In the refresh header and load-more footer views, the field holding the highest animation frame index is called `sum`. The name suggests a total or a count, which makes the wrap-around checks hard to read: is 70 itself a valid frame, or one past the end? The name should say plainly that it is the last frame index, and behaviour should not change.

JPHeaderView and JPFooterView both keep `sum = 70` and cycle `curr` through mipmap resources named "frame_" + curr. In the interval loop, `curr` goes up by 2 and resets to 0 when `curr > sum`, so frame 70 is shown and 72 wraps. In the header's pull-offset path, `curr` is `(int)(sum * offsetPercent * 0.4)` and falls back to 0 past the same bound. Both comparisons are strict, so 70 is the highest frame actually displayed. That makes it an inclusive last index, not a count. Calling it `sum` hides this and invites someone to "fix" it to `>=`.

I'll rename it to `lastFrame` in both classes and in every comparison and the scaling expression. The value 70 stays the same. I'm not switching to a frame count with `>=`, because that would change the arithmetic in the offset formula. Other uses of `sum` in either class still need a check. A test should confirm the same frame sequence and the same offset-to-frame mapping, including the wrap above 70.